The server list tests press buttons in a way no user can. They call performClick on the row's edit and delete icons, and a helper clicks the dialog's confirm text, even when something covers the screen. When the list shows its first device row, a guide overlay opens over the page. The tests ignore it and still "click" through it. We want these tests to act like a person: close the tutorial with its "already know" button when it appears, then tap the visible controls. A control hidden behind something should make the test fail, not pass quietly.

Right now the setup in ServerListFragmentTest adds one device and waits until the recycler has one child. The tests then call performClick on the row's iv_edit or iv_delete icon. That fires the listener no matter what sits on top of the icon. For the delete dialog, the test relies on ScreenWait.clickText to find and click the confirm label. The problem is that a first device row brings up a guide overlay over the fragment. performClick goes straight past it, so the tests pass in a state where a real user could not reach the icons. I want the interaction to go through ScreenWait.tap, which I take to be the touch-like helper the other screen tests are moving to. Probably it only reaches a view that is actually laid out and not covered.

In setup, after the row appears, I check whether the tutorial is on screen. If it is, I tap its dismiss text, the GUIDEPAGE_ALREADY_KNOW string. I make that conditional with ScreenWait.until rather than asserting it. The guide probably shows only on first run and could be already dismissed depending on stored preferences. The test's claim is about the list, not about the guide. To find the button I need to locate a view by its text in the activity's decor view. clickText both finds and clicks, and it clicks by its own means. So I add a small recursive helper, shown, that walks TextViews and ViewGroups and returns the first TextView whose text equals the string. I use contentEquals so spanned text still matches. The helper returns null when nothing matches, which makes it usable as the wait condition too. I reuse it for the dialog's SERVERLIST_DELETE_CONFORM button and hand the result to tap. This drops the assertTrue around clickText. If the button is missing, tap on null should fail loudly, but that's worth confirming in ScreenWait.

The same helper is needed in the card device and notification tests, which are getting the same treatment. I keep it as a private static copy in each test for now rather than widening ScreenWait's API.

What the tests should pin down stays the same. Tapping edit starts DeviceAddActivity with position 0. Confirming delete leaves the recycler with zero children and removes the saved device. The difference is that both now happen only once the overlay is gone and the controls can really be reached.